This module class imports Function1, Lambda and Reflection from the kotlin.jvm packages, but this part of the project gets those types from its own pw and qw packages. Its imports and doc comment should point to those types so the module builds and registers its definitions again.

CoreModuleDefinition2 extends Lambda<Unit> and implements Function1<Module, Unit>. It imports both types, plus Reflection, from kotlin.jvm.functions and kotlin.jvm.internal. Its doc comment says each of the 43 definitions is keyed by the class passed to Reflection.getOrCreateKotlinClass. Sibling modules that import Preconditions from s6, as this one does, take these types from pw.Function1, qw.Lambda and qw.Reflection. So I'll point the three imports there. I'll also fix the comment to name Reflection.a, because that is what the project's Reflection exposes. kotlin.Unit and s6.Preconditions stay as they are.

Other module files use functions/jvm, runtime or internal packages instead. Each file should follow its own group, so I won't pick one package for all of them. I still need to check that the body already calls Reflection.a and not getOrCreateKotlinClass. A test should load the module and check that all 43 keys register under the shared Kind.Factory.